IndexConfig's cached data is read when a handler registers and written when a network response is parsed. These can run on different threads at the same time and race. Separately, failed responses are never released. Make cache access consistent across threads and stop failed HTTP responses from leaking.

Right now registerHandler checks cachedData.containsKey and then calls cachedData.get as two separate steps. Meanwhile the response-parsing path calls cachedData.put for each key in the JSON, probably on a network callback thread. If cachedData is a plain map, a concurrent put can corrupt it or return inconsistent results. The check-then-get pair can also see the key appear or change between the two calls. I'll drop containsKey and do a single get inside a synchronized block on cachedData. The existing TextUtils.isEmpty(value) check already covers the missing-key case, so nothing is lost. I'll wrap the put in the same lock. Swapping in a ConcurrentHashMap would also work, but I'd have to check where cachedData is created, and locking on it keeps the change local. It only holds up if nothing else touches cachedData without the lock, which I still need to check.

In the failure branch the callback only logs "response is failed" and never closes the response. With OkHttp-style responses that leaks the body and connection, so I'll close it there. A test should fire registerHandler and parsing at the same time and check that no exception occurs and observers only see values that were actually stored.